The track list adapter does not work with the AndroidX RecyclerView and Universal Image Loader libraries the app builds against. Its base class, overrides and image-loading calls use unclear names that match neither library's API, so the list cannot bind rows, count items or load album art. Its section-indexer and click-listener contracts, and its album-art field, also no longer match what the rest of the app now provides. The adapter should be a normal RecyclerView adapter that shows tracks, fast-scroll letters and album art, and reports row and overflow taps as before.

Today the adapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides methods named b(), e(RecyclerView.z, int) and f(ViewGroup, int), and inside the holder it reads the position through e(). Album-art options are a c_2 built by setting the raw fields h, c_4, a and g on a c_2.b_2, and the image is loaded with d_2.c().b(...). setTracks refreshes with a.b(). None of these names is part of the public RecyclerView or Universal Image Loader API, so nothing here overrides what RecyclerView actually calls.

From how each member is used, I read b() as getItemCount, e and f as onBindViewHolder and onCreateViewHolder, the holder's e() as getAdapterPosition, and a.b() as notifyDataSetChanged. The builder fields look like cacheInMemory(true), showImageOnFail and showImageOnLoading (both set to ic_music_default), and resetViewBeforeLoading(true), finished with build(). The load call becomes ImageLoader.getInstance().displayImage with the same options. PlayerActivity's display options and ContactAdapter's base class are being moved to the same real APIs, and I want this adapter to match them. The other choice would be to keep local types with these odd names and fill in their bodies. That means keeping a private copy of two libraries alive, so I won't do it.

The adapter's contracts with the app change as well. SectionIndexer now lives in app.common.ui.scroll, and its method is getSectionName. OnItemActionListener comes from com.veldalia.Mp3Cutter.listener, and its callback is onItemClick. The action codes stay as they are: 0 for a tap on rlMainClMediaList and 1 for the overflow. Album art is now looked up from MediaItem.albumId. I still need to check that AppUtils.getAlbumArtUri accepts that field's type. The public refresh method becomes updateList, so every caller of setTracks has to move, and so does whatever fast-scroller calls the section method.

Several behaviours have to stay the same. A null list counts as zero items. An empty or null title, or an out-of-range index, still gives "-". The duration text is still treated as milliseconds. Each bind and image load keeps its own try/catch. The overflow view's tag stays the bound position. updateList keeps the caller's list rather than a copy. One edge case is that getAdapterPosition can return NO_POSITION if a row is tapped while it is being removed. I'll forward that value unchanged, so the listener probably needs its own guard, and I should check that the callers have one.

I'm also renaming the bind parameter's type to RecyclerView.ViewHolder and keeping the cast to MediaViewHolder. onCreateViewHolder still inflates cell_media_list without attaching it to the parent. The @Override annotations now point at real supertype methods, so the compiler will catch any remaining mismatch.

A test should pin down the following. getItemCount is 0 for a null list and equals the size otherwise. getSectionName returns the first character of the title, and "-" for an empty title or a bad index. Tapping the row sends action 0 with the row's position, and tapping the overflow sends action 1. After updateList the adapter reports the new count, and a bound row shows the right title and artist. A Robolectric test that drives the screens through MainActivity, MediaSelectActivity and PlayerActivity fits here, because it exercises this adapter through real RecyclerView binding rather than calling methods directly.